After a status is saved on Android 10 and later, the full view forgets it. Swiping to another page and back, or opening the status again, shows the download icon instead of the saved icon. The saved state should display correctly wherever the saved copy actually lives.

Today the save listener decides whether a copy already exists by checking one location. On API 29 and later that is the Images or Videos media dir under the item's full name. Before API 29 it is savedDirPath plus fileName. FullViewActivity.onCreate and FullViewPageChangeListener.onPageSelected always look at savedDirPath plus the name with its first 12 characters dropped. On 29+ that is the wrong place, so a saved status shows as unsaved after a swipe or reopen. I'll put the location logic into one method on the activity and have all three callers use it. That way the icon check and the save check cannot drift apart again. The media dir is chosen by a ".mp4" suffix. onPageSelected still has to set fileName before the check, because the pre-29 branch reads it.

The existing test already saves and then gets "Already Downloaded". I'll extend it to cover both places the icon is set. First it swipes to page 0 and expects ic_download_lib. Then it swipes back to page 1 and expects ic_saved. Last it removes the first item and opens a fresh full view at index 0, which should show ic_saved. Together these check the page-change path and the onCreate path against the location the save actually wrote to.